State machine results are built with inconsistent argument names. Some functions pass `actions` and `newState`, others pass `nextData` or already use `state`. Call sites should all use one naming for the resulting state and the emitted commands, so that every transition reads the same way.

In ProcessTransactionCardDataFunction, the swipe branch and the chip branch each build a StateMachineResult with named arguments `actions` and `newState`. Elsewhere the names differ. MiuraStateMachine already passes `state`, while the RKI transitions use `nextData`. This split probably comes from StateMachineResult's constructor and its callers drifting apart. Now that the parameters are settled as `state` and `commands`, every named call site has to follow, or it stops compiling.

I'm only renaming the named arguments, not switching to positional ones. Positional arguments would be easy to swap unnoticed, because the chip branch mixes actions and commands in one list. The list contents and their order stay exactly as they are. In the chip branch, CardPresented still comes before ProcessEmvTransaction, and cardPresentationMode is still set to CHIP. The sibling Miura functions and the terminal RKI transitions change the same way. Any other callers, and the tests that build results by name, still need a look. A test should confirm that each branch's command list and state are unchanged.